The null-parameter guards in InstanceSingle, and in similar classes across the codebase, go through an in-project Checks helper. That duplicates behaviour the Kotlin runtime's standard intrinsics already provide. They should use the standard intrinsics instead, so one consistent, well-known set of checks and error messages applies everywhere.

InstanceSingle guards its constructor argument and the observer in subscribeActual with Checks.checkNotNullParameter. Other classes use a mix of Checks.checkParameter, Checks.checkNotNullParameter, Checks.areEqual and Checks.throwUninitialized. This is a parallel copy of what kotlin.jvm.internal.Intrinsics already offers. I'll swap both calls in this file to Intrinsics.checkNotNullParameter with the same parameter names, "observer" and "instance", and add the import. I'm using the stock Intrinsics API directly rather than keeping Checks as a thin wrapper, because a wrapper keeps the duplication alive.

Across the other classes, checkParameter maps to checkNotNullParameter, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The guarded behaviour should stay the same: a null argument still fails fast before any work. The exact exception type and message now come from Intrinsics, so that still needs a look. Once no callers remain, Checks can probably be removed. A test should confirm that passing null to the constructor or to subscribeActual throws and names the parameter.